Refounding a run resets progress but keeps lifetime values like all-time earnings. The highest era a player has reached should also survive a refound. The progression test does not check this yet, so a reset that wipes it would go unnoticed. It needs to be pinned down.

The refound test in ProgressionTest sets up a state with 8.0e10 all-time earnings, money, a Linde process level and two run challenges. It then calls refound with expensiveRaw. Afterwards it checks that money and process levels are zeroed, that allTimeEarnings is unchanged, and that only the new challenge is active. Nothing in it touches highestEraReached. That field is a lifetime marker much like allTimeEarnings, so if refound ever reset it, players would lose era-gated progress and no test would notice.

I'll set highestEraReached to 4 before the refound and assert it is still 4 afterwards, next to the allTimeEarnings check. This covers the field through the same call instead of adding a separate test. Whether refound already keeps the field, or needs a change to do so, I still need to check in its implementation. Alongside this, the save test gains a round-trip check for completed megaprojects, which is a related way of guarding persisted state.